When no USB device has ever been opened in the app, starting `MainActivity` should not crash. Without a device and without a saved sample file, it should fall back to the standby screen. The test should cover this no-device case.

In `MainActivity`, when `pulseWave` is still null, the code calls `connectFunction()` and then immediately asks `ftDev.isOpen()`. If no device has been opened, `ftDev` is probably still null at that point, so the activity dies with a null dereference before it reaches the standby redirect. I'm guarding the check with `ftDev != null`. With no device, the code then skips `setConfig` and `startRecordThread` and carries on with the rest of startup. Forcing `connectFunction` to always produce a device object would be more invasive, because "no device" is a real state here and should stay representable.

The test's last scenario is meant to cover "no sample file, so go to standby". `DeviceActivityBase.mFtDev` is static, though, so it probably still holds whatever earlier steps in this test left behind. That would mean the null path is never exercised. I'm clearing it to null before building the activity again, so the scenario really means "nothing opened". The test then pins down that the next started activity is `StandbyActivity`. I still need to check whether other tests leak that static as well and would need a teardown reset.